When an administrator creates a user through the add-user form, keeps the form's defaults and ticks only the temporary-password box, the new user is told at first logon that their password has expired but cannot actually change it. That user should be able to set a new password and then log on with it.

The add form renders a cannotChangePassword field. When the form is submitted with only the temporary-password option, that field is left out. My guess is that the create path then stores the user with a password-change restriction, or with some other default that clashes with the temporary flag. The user is pushed to the expired-password page, and the update on /user.password.do is then refused instead of redirecting. I still need to confirm where the missing field is read and what gets stored. The fix belongs there, so that an absent checkbox means "may change password". Special-casing the password-change handler would only hide the bad stored state.

The test should follow the real flow. It opens the add form through the users page and checks that the cannotChangePassword field is present. It creates the user with a temporary password that never expires and logs on to reach "Your password has expired.". It then expects the change to return 302, and a logon with the new password to return 302 as well.